In ProductTypeDao, getProductNameByCode keeps its result in a local named areaName, though it looks up a product type's sort_name. The misleading name invites confusion with area lookups. It should be named for what it holds, with behaviour unchanged.

Right now getProductNameByCode sets a local string called areaName to "". It opens a readable database and queries tab_product_type for rows whose sort_id matches productid. If the list is non-null and non-empty, it takes the first row's sort_name. It then closes the database and returns the string. The name areaName looks copied from an area lookup and says nothing true about a product type's name, so I am renaming it to productName. Nothing else in the method changes: the query, the params, the empty-string fallback, the first-row choice and the open/close calls all stay as they are.

The local is private to the method, so no callers are affected. A companion cleanup renames a similarly misnamed local in the application's share-icon setup. A test only needs to confirm that the method still returns the first matching sort_name, and "" when no row matches.